The Explore screen has three problems. Deep links into it do nothing. Links that should open a pass tab, the search screen or a specific place are compared against a URI scheme the app is not registered under, so marketing and notification links land on the default view. Reloading the default places can leave entries from an earlier pass type in the list. And this fragment still reads the token, location and card list from the old session object, while the other fragments now use the shared user helper. Deep links should work, the default reload should start from an empty list, and the fragment should read user data the same way as its siblings.

In `handleDeepLink` the fragment reads the activity's deep link. It compares it case-insensitively against a set of fixed URIs: restaurant pass, the gift and food pass variants, business pass and fuel pass, which select pager pages 0 to 5, and `KesfetArama`, which opens `SearchFragment`. `KesfetMekan` links are matched by prefix and split into place type and place ID. Every one of these literals uses the `exampleapp://` scheme. The links the app actually receives use `sodexomobil://`, so none of the branches ever matches. Nothing fails visibly; the screen just ignores the link.

The fix is to use the real scheme in every comparison. That includes the `replace` call that strips the scheme before splitting a `KesfetMekan` link. If I change the `startsWith` check but not the `replace`, the scheme stays in the string, the split yields extra segments, the `split.length == 3` check fails, and place links are silently dropped. The exact matches use `equalsIgnoreCase`, so casing differences in the scheme are tolerated there. The prefix check and the replace are case-sensitive, and I'm keeping them that way rather than widening behaviour now. A shared scheme constant would be tidier. But the literals already live in this method, and I'd rather keep the fix small and easy to read.

`loadDefaultPlaces` resets `passType` to the first entry and calls `loadPlaces("20", 0, true, false, false)`. It never empties `currentPlaces`. Paging depends on `firstRow`, so results for the default load are probably appended after whatever the previous pass type left in the list. I'll clear `currentPlaces` in `loadDefaultPlaces` only. It must not go into `loadPlaces`, because that method is also used for later pages and for the place-ID lookup, where keeping the accumulated list is the point.

The remaining edits move data access from `session` to `userHelper`. This covers the app token in `loadFuelPassInfo` and `loadPlaces`, the latitude and longitude used for the empty-state check and for `geo_x`/`geo_y`, and the card list size passed to `setOffscreenPageLimit`. The other fragments in this change read the app token through `userHelper`, and `userHelper` is probably provided by the shared base class. I still need to confirm that `NearbyPlacesFragment` or its parent exposes it, and that it offers `getLatitutude` with that spelling as well as `getLongitude`, `getAppToken` and `getCardList`. The location check compares against the string "0.0" for both coordinates, so the helper has to return them in the same string form, or the empty state will stop appearing when no location is known.

Other places also need a look. Any remaining `session` references elsewhere in this fragment hierarchy should move to the helper too. The activity's deep-link intent filter should already declare the same scheme. If it still declared the placeholder, fixing only the comparisons would not help.

For tests, each `Kesfet*` pass link with the `sodexomobil://` scheme should select its pager index. `KesfetArama` should open search. A `KesfetMekan/<type>/<id>` link should set `placeType` and `placeId` and trigger the place lookup, and a link with the wrong number of segments should be ignored. For the list, a default reload after another pass type has loaded should leave only the new results. A paged load after that should still append. With both coordinates at "0.0", the empty text should show and no request should be sent.